When a patient on the search screen is asked for location access and grants it, the search screen does not carry on. The answer goes to the hosting activity instead. The screen should pick up the answer itself, so a single grant is enough to go ahead.

The location check in FragmentSearchRoot asks for ACCESS_COARSE_LOCATION and then ACCESS_FINE_LOCATION. Both requests go through ActivityCompat.requestPermissions with the host activity cast from getContext(). That sends the grant result to the activity's onRequestPermissionsResult, and the fragment never sees it. Whatever the fragment means to do after a grant probably never runs. The fix is to call the fragment's own requestPermissions. The support library then tags the request as the fragment's and sends the result back to it. Both requests still share PERMISSION_ACCESS_FINE_LOCATION, and the comment already warns that the handler cannot tell them apart, so I'm leaving that alone.

Sending the result back depends on the activity. BaseActivity overrides onRequestPermissionsResult without calling super, and that drops the result before it reaches fragments. It needs the super call. I should confirm that the activity hosting this fragment really extends BaseActivity. A Robolectric test should grant the permission on the search screen and check that the fragment receives the result and continues without a second tap.